The game mode menu page needs to work as one of the carrom menu's tab pages, the way the lucky shot page now does. Today it is a plain screen, so the menu cannot treat it as a tab. It also cannot tell when a pointing-hand tutorial is on screen, so the menu may pass a tap to another page even though this page only accepts taps inside its tutorial. The page must also compile against the renamed screen, storage, timer, collision, alert and level-progress calls. Its tutorial gating and mode-selection behaviour must stay exactly as it is.

ScreenChooseGameMode extends Screen directly. It reads SKILL_SHOTS_CLICKED from Storage as the text "true" or "false", and a missing key reads as false, so a first run shows the skill shots tutorial, while offline mode forces the flag on. It starts a one-second delay Timer for the tutorial swap in update. Each tap is resolved to a collision box name. Until skill shots has been clicked, only "skillshots_box" responds, and only while ANIM_SKILL_SHOTS_TUTORIAL is playing. The animation-complete handler then routes each press animation to its next step. For play online it checks connectivity again and shows a "No internet" message if the connection is gone. For skill shots it loads level progress and levels and sets the current level to the unlocked level minus one.

The menu is moving to a tabbed layout with a shared base class for tab pages, and ScreenMenuLuckyShot already moves onto it. Two things block this page. First, it extends Screen rather than the tab base. Second, the platform API it uses has been renamed across the project. The lifecycle hooks are now onMessage, onDialogResult, onEnter, onExit, pointerMoved, onBackPressed and onAnimationComplete. The owning view field is now gameView, and the storage read is now getString. The timer's start call, the collision lookup (getCollidingBoxName), the alert call (showMessage) and the level-progress loader (loadProgress) are renamed as well. Other screens such as ScreenCarromSaveMe and ScreenGameSettingSnakeAndLadder are taking the same renames, so this page has to follow or it will not build.

The horizontal offset is the part I need to be careful with. getOffsetX multiplies a per-page ratio by GameManager.spareCounterK. The comment's example is a ratio of 0.5 with spareCounterK 1280, giving an offset of 640. I will read the ratio from the tab base's offset field instead of the local offsetRatioX, probably so the menu can slide pages by setting that one value. I need to confirm the base defines that field with the same ratio meaning, or the page will land in the wrong place. The multiplication itself stays the same.

The menu also needs to know when this page is modal. Its tutorials lock out every other control, so any tap elsewhere would break the tutorial flow. I will add a small query that returns true while the skeleton is playing the skill shots, play online or vs computer tutorial animation. I will derive it from skeleton.animationId rather than skillShotsClicked. Pointing hands also appear for play online and vs computer, and the flag covers only skill shots. Reading the animation also makes the result drop to false as soon as a press animation takes over. Edge cases: deallocate nulls the skeleton, so the menu must not call this query after teardown or it will throw. Pressed and idle animations must not count as a popup.

The behaviour must stay the same otherwise. The storage key and default, the offline override, the box names, the press animations and their completion routing, the connectivity recheck, and the level index arithmetic all carry over. The only differences are the renamed calls and the new base class. The empty lifecycle overrides stay empty under their new names. The menu code that consults the new query and sets the offset still needs updating, and I have to check that code separately.

A test should show that the query is true for each of the three tutorial animations and false for idle and for every pressed animation. It should show that getOffsetX equals the base offset times spareCounterK. It should also show that a missing SKILL_SHOTS_CLICKED key still leaves skillShotsClicked false, and that only "skillshots_box" responds during the skill shots tutorial.